The battle-stage engine exposes fields with misleading names. The horizontal camera scroll is called elapsed3, and the vehicle hit rectangles are called rect and bounds. That makes Missile and the enemy classes hard to read and easy to misuse. Give them names that say what they are, with no change in behaviour.

In Missile, the off-screen check subtracts engine.elapsed3 from the missile's x (indexes[14]) to get a screen position and retires the missile once that plus frameOffsets[2] drops below zero. Enemy and Monster3 use elapsed3 the same way, so it is plainly the camera's horizontal scroll offset, not a timer. When power-up is on, the hit test checks engine.rect and engine.bounds. These are the two rectangles of the player's vehicle, and the enemy classes test against them too.

I am doing a pure rename: elapsed3 becomes scrollPosX, and rect/bounds become vehicleRect/vehicleBounds. The fields are declared in BattleStage and Player3, so every reader has to change together, or the build breaks. That includes Enemy, Monster3 and probably other files, which I still need to check. Logic stays the same: the same fields are read and compared in the same way. Tests should confirm that missiles still despawn off the left edge or below y 224, and still register hits on the vehicle rectangles during power-up.